The 板块 (plate) page under the market tab does not list the concept plates correctly. The plate count and the rows after it come out wrong. Each plate should show its name, its change, its leading stock and that stock's change, with the largest change first.

Both plate responses in MarketPlateFragment are decoded the same way. One is the Stock3402Vo group, the other the 板块列表 list. Each reads botCode as a short, then stamp through readUnsignedInt, then objectNumber and returnObjectNumber as shorts, then the entries. The server's stamp field is probably 8 bytes wide, not 4. If so, every read after stamp starts too early: objectNumber and returnObjectNumber pick up the back half of the stamp, and the rows built from them are shifted garbage. I'm reading stamp with readLong at both sites so the reader lands on the counts at the right offset. Adding a manual skip of 4 bytes would also realign, but it hides the real field width. I still need to check that stamp is declared wide enough to hold a long and whether anything else reads it.

A test should open the market tab, go to 板块 → 互联网, and check three things. The 涨幅榜 and 概念板块 sections appear. At least two rows match the pattern: plate name, signed change with two decimals, a leading stock name, then its change. The first row's change is not below the second's.